The app's activities, FormsActivity among them, extend a base class named only `l` (imported from `a.a.k`), so nobody can tell what they inherit or which library they rely on. They should extend the standard AndroidX AppCompatActivity, making the screens readable and maintainable.

FormsActivity lists two forms, and each tap opens PdfActivity with position 0 or 1. It extends `l` and implements View.OnClickListener. What `l` provides is unclear from its name. It is probably an app-compat style activity base, because the activity uses normal lifecycle and view calls. The same opaque parent appears on every activity in the `actss` package: Information, List, Learners, International, Pdf, WebNew, Permanent, QuestionBank and First. So I am switching all of them together rather than one at a time.

I could keep `l` and add a local alias or wrapper class, but that only hides the problem behind one more layer. Importing androidx.appcompat.app.AppCompatActivity directly makes the intent obvious. It also has to change across the package, not just in this file.

Several things still need a look. Any overrides or super calls written against `l`'s own method names may not exist on AppCompatActivity. The appcompat dependency has to be present in the build. The activities' manifest themes probably need to be AppCompat themes, or the screens may fail when they start. Other odd imports, such as `c.c.b.a.a.i` in FirstActivity, are out of scope here.

A test should check that every activity launches. In FormsActivity, tapping each form should still deliver position 0 or 1 to PdfActivity.